Fetching a community's tags is tied to the wrong ordering type and the wrong API call. It takes a community filter and calls the community-tags endpoint. It should take the listing order used for thread listings and request the thread tags, so the tags match the listings. Passing null should still apply no ordering.

Today `fetchCommunityTags` takes a nullable `CommunityFilter`. The `CommunityTagsCall` lambda turns it into a string with `getValue()`, or null, and calls `api.getCommunityTags(id, ...)` on the `ThreadRepository` returned by `getForumApi`. The method overrides the `ForumThreadRepository2` interface. The request is meant to follow a listing order, so it should take a `ListingOrder` and go through `getThreadTags`. I'm changing the parameter type, the local `filter` variable and the API call together, and keeping the null handling as it is: a null order still sends null, so no ordering is applied on the client side.

Other code probably has to change as well. The interface declaration of `fetchCommunityTags` needs the matching parameter type. I still need to check that `ListingOrder` exposes `getValue()`, that `getThreadTags` takes a community id and a nullable string, and that every caller now passes a `ListingOrder`. A test should check that the call goes to `getThreadTags` with the order's value, and with null when no order is given.